Presenters and their subscribers keep casting `getMvpView()` to the concrete view interface, such as `SelectEmptyView<GuideslistBean>`, before every call. The casts are unchecked noise and can hide a mismatched view until runtime. Callers should get a correctly typed view straight from the presenter.

In this subscriber's failure path, the code casts `presenter.getMvpView()` to `SelectEmptyView<GuideslistBean>`. It then calls `refresh(refreshTarget, null)` when `isRefresh` is set, and `loadMore(null)` otherwise, all inside a try/catch that only prints the exception. The cast is probably needed because `getMvpView()` returns the base view type rather than the presenter's generic view parameter. The same pattern repeats across the service list, comment, calendar, card list and order presenters. I prefer having the base presenter return its type parameter over adding a per-presenter typed accessor. That removes every cast at once, and the compiler checks the call sites against the declared view.

`ServiceListPresenter` already declares its view type through `BaseListPresenter<GuideslistBean, …>`. So once the base accessor is typed, the direct calls should resolve. The `GuideslistBean` and `SelectEmptyView` imports then go unused.

The behaviour must not change. A null list still signals failure on the refresh or load-more path, and a null view still ends in the catch. A test should check that an error with `isRefresh` true calls `refresh(refreshTarget, null)`, and that an error otherwise calls `loadMore(null)`.